The activity base class has been reworked. Its view model is now exposed as `vm`, and subclasses can pass the activity itself where a context is needed. Several screens and helper listeners still use the old member names, such as `viewModel` and `mActivity`, so the build breaks. The third-party binding listener on the profile screen needs to follow the new base class. Bind, cancel and error handling should behave exactly as before.

ThirdPartyAuthListener reaches into MyInfoActivity through `activity.viewModel` in several places. In onComplete it calls bindThirdParty with the platform, openid and accessToken. A null map or missing key becomes an empty string. The success callback hides the loading dialog, then calls sendVerificationCode, and its callback runs refreshUserInfo. onCancel and onError also hide loading, and onError shows a toast as well. The base activity no longer offers `viewModel`, so every one of these references has to become `activity.vm`. The sibling listeners need the same rename: JobTitleEditListener, SignatureEditListener, NicknameEditListener, PhoneClickListener and QqBindListener. In the last two, `activity.mActivity` also becomes plain `activity`.

I'm doing a straight rename and not adding a `viewModel` alias on the activity. An alias would keep two names alive for one thing. Nothing else in this listener's logic changes: the ordering of hideLoading and the refresh after sendVerificationCode, and the empty-string fallbacks, all stay as they are. The other ZActivity subclasses, and any remaining callers of the old names, probably still need a look. A test should check that cancel and error both hide loading, and that a successful bind triggers the user-info refresh.